The receive-address manager in the address settings screen still talks to the networking and config layers through unclear one-letter names: a listener type called x, AppConfig2.a().c for the base URL, and NetworkManager.a().a(...) to queue requests. The other service classes that share these layers now use readable names such as Response.Listener, AppConfig2.getInstance() and NetworkManager.getInstance().addRequest(...). This class should follow the same readable API, so that it builds against the shared layers and anyone reading it can tell which base URL each address call uses. Querying, adding, updating and deleting addresses must behave as before.

ReceiveAddressManager extends NetErrorListener and issues four requests: queryAddresses, deleteAddress, updateAddress and addAddress. Each builds a URL by appending an endpoint name to AppConfig2.a().c, wraps it in a JsonApiRequest with the shared responseListener and the manager itself as error listener, and queues it with NetworkManager.a().a(request, this). The listener field is typed as com.android.volley.x. None of these names say what they are, and the classes that sit next to this one, such as VersionChecker, SmsCodeService, OrderRequest, AccountService and LoginManager, already reach the same singletons through getInstance() and queue with addRequest. This file is the one left behind, so it no longer matches the API the shared layers expose.

The fix is mechanical but needs care on three names. The listener type becomes Response.Listener, imported from com.android.volley.Response, which is what the other managers now declare for their response listeners. The config singleton becomes AppConfig2.getInstance(), and the network singleton becomes NetworkManager.getInstance().addRequest(request, this), with the same two arguments in the same order. The base URL field is the part I have to check most closely: other files map their fields to userUrl, smsUrl, cardUrl and versionUrl, and for this class the field I read through c becomes userApiUrl. I should confirm in AppConfig2 that userApiUrl holds the same value c held, rather than assume it is the same as userUrl, because if I picked the wrong field all four address calls would go to the wrong server path without any compile error.

I am not going to restructure the class while doing this. It would be tempting to pull the repeated StringBuilder, JsonApiRequest and addRequest sequence into a helper, but the four methods differ in small ways that are easy to break: queryAddresses has no parameters, appends no "?" and runs the bare URL through encryptUrlQuery, while the other three append "?" after the endpoint name and hand a parameter list to buildEncryptedUrl. Keeping each method's body as it is, with only the names swapped, keeps that difference intact and keeps the change easy to review next to the sibling classes.

Behaviour that must stay: all four requests share the single responseListener, so every response reaches the same callback whatever call issued it, and while the callback set through setCallback is null, AddressResponseListener drops responses. The manager is still both the request's error listener and the argument given to addRequest. The parameter names, such as "id" and "receiveDefault" with "1" or "0" from isDefault, do not change.

Beyond this file, whatever still names the old listener type or the a() accessors needs a look, since the rest of the project is being moved in the same direction; AddressResponseListener probably implements the listener interface and should compile as a Response.Listener. I should also check that nothing else in the address screens still reads AppConfig2 field c directly.

A test should pin down that each of the four methods builds a URL starting with AppConfig2.getInstance().userApiUrl followed by the right endpoint name, with "?" present for delete, update and add and absent for query, and that each request goes to NetworkManager.getInstance().addRequest with the manager as the second argument. A second check should confirm that a response delivered with no callback set is still ignored rather than raising an error.